The fragment-context flag helper still uses its own `Checks` precondition class and an old `collect.ValueIterator` import. The other Hilt fragment code is moving to Dagger Hilt's `Preconditions` and the `app.collections` package. This file should match, so the project has one precondition utility and consistent imports.

`FragmentContextFix` reads the `ValueSet` of flag bindings through `EntryPointLookup`. It then calls `Checks.checkState(bindings.size <= 1, ...)` so that binding `@DisableFragmentGetContextFix` more than once fails loudly instead of one binding being picked silently. If the set is empty, it returns true. The fragment classes that call it are being switched to `dagger.hilt.internal.Preconditions` and the Dagger manager types. Keeping `checks.Checks` here would leave a lone dependency on a helper the rest is dropping. I'm not wrapping it behind a new local helper, because the goal is a single shared utility.

I swap only the import and the call site, keeping the same condition and the same message text. I also point `ValueIterator` at `app.collections`. `ValueSet` stays on `collect`, which probably still needs a look to confirm it exists there. I also need to check that `Preconditions.checkState` takes (condition, message) in that order here. The Kotlin caller passes the message first, so argument order is worth confirming. A test should pin that two bindings throw with this message, and that an empty set still returns true.